Two problems on the Wanda seat-choosing screen. Opening it reads the "userInfo" preferences in world-readable mode, which newer Android versions refuse, so the screen can fail before it shows anything. The ticket page URL is also built by pasting raw values into its query string, so a remark with spaces or Chinese text, or return URLs carrying their own query parameters, reach the Wanda service garbled or split. Each value should arrive intact.

Today the activity opens "userInfo" with MODE_WORLD_READABLE to read LOGIN_STATE. That mode is deprecated, and recent Android versions reject it when a preferences file is opened. ChoseSeatAdapter and NoPayOrderActivity open the same file the same way, so all of them move to MODE_PRIVATE together. Since every reader and writer uses the same file name, the stored login flag stays visible to the app. Other places that open "userInfo" probably need a look too.

The second problem is how wan_da_chose_seat is built. It concatenates thirdPartyCode, userCode, cinemaId, showDate, filmPK, showId, remark, payUrl and ovUrl straight after "=" in the query. payUrl and ovUrl are themselves full URLs containing ':' and '/', and payUrl may carry its own '?' and '&'. Those characters get read as part of the outer query, and any spaces or non-ASCII text in remark are not escaped at all. I will wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is what a single query value needs. I won't use URLEncoder, because it writes spaces as '+' and throws a checked exception. I encode the values only, never the whole string, so the "=" and "&" separators still work. A test should load the screen with a remark that has spaces or Chinese text and a payUrl with its own query string, then check that the URL handed to the WebView decodes every parameter back to its original value. It should also check that the screen opens with the private preferences mode.